Archiving a team from the team remove dialog doesn't work the way leaving or deleting does. The archive request sends the team's user id instead of the team id, under a different key. The backend should get the team id for archive too, so the right team is archived.

In TeamRemoveDialog, the delayed runnable branches on dialogueType. Delete (type 2) passes teamDetail.getTeam().getTeamId() to the fragment, but the fallthrough archive branch passes getTeamUserId(). A comment above the runnable justifies this by calling it a "member removal". Downstream, archiveTeam2 in TeamActionsController puts the value under the "TeamUserId" key, while leave and delete use "TeamId". So archive targets the membership record rather than the team, which is probably why it fails or hits the wrong thing.

I'll make the archive branch pass getTeamId() and drop the misleading comment. The controller must change too, sending the id under "TeamId". Fixing only one side would keep the request wrong. After an archive, the dashboard's dismissDialog now reloads the Teams list, so the archived team should disappear. A test should check that an archive request carries the team id under "TeamId", and that the value matches the one delete sends for the same team.